The hand-written kotlinx.serialization serializers, starting with ExploreScreenAssociationsSerializer, don't compile cleanly. They wrap nullable children through a project-local SerializerFactories helper and rely on internal library types without opting in. We want them to build against the standard kotlinx.serialization API, so nullable child serializers behave as the library expects.

Right now childSerializers() in ExploreScreenAssociationsSerializer wraps DestinationSerializer and ExploreUpcomingBookingSerializer with SerializerFactories.nullableSerializer. The file also implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both of those are internal to kotlinx.serialization, and nothing in the file opts into that. The library already provides the nullable extension in kotlinx.serialization.builtins. Using it drops the dependency on a local factory whose behaviour I'd otherwise have to trust. So I'll switch both elements to .nullable and import it. I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE so the internal types resolve. I considered keeping SerializerFactories and fixing it, but that would keep a parallel abstraction around for no gain.

The same fix has to be applied across the sibling serializers, such as the wishlist, date-range and map-pin ones. Some of them also need their imports pointed at the real kotlinx packages instead of unnamed.*. TravelPrefsAnswerSerializer also has wrong signatures, Serializer and ValueEncoder, that need correcting. The element order must stay the same: destination at index 0, booking at index 1. A test should round-trip ExploreScreenAssociations with both fields null and with both present. It should also check that childSerializers() reports nullable descriptors at both indices.